The map search screen has fallen out of step with the shared search code. Its base activity now exposes the current search parameters and search-action tracking under different names, so the map screen no longer builds against it. Its ad-holder slide-in also relies on an unclear ViewCompat.k helper to set the starting offset, and the end-of-animation listener uses the same helper to reset it. The screen should build again and keep its current behaviour: search parameters passed on, sticky context posted, ListingsViewSelect tracked, ad holder sliding in.

Right now MapSearchActivity reads the inherited mSearchParameters field in three places: twice when it builds a fragment argument bundle under "search-parameters", and once when it posts a sticky MapSearchContext before finishing. It also logs ListingsViewSelect through trackClick. The shared search code now exposes these as searchParameters and trackSearchAction, so I am switching the map screen to those names. Which base class defines them, and whether other subclasses still use the old names, still needs checking. The parameter values should stay the same; only the names change.

The ad holder works like this. It is measured with unspecified specs because a GONE view has no laid-out height yet. ViewCompat.k then receives that measured height before ViewAnimationUtils.slideInWithDelay starts, and ShowListAnimatorListener.onAnimationEnd calls ViewCompat.k with 0. The comments and the slide-in distance show the helper sets translationY: push the view down by its own height, then bring it back to rest. Calling View.setTranslationY directly in both places says exactly that. It also removes the ViewCompat import from both files, since nothing else there uses it. setTranslationY is a plain View method, so I see no reason to keep a compat wrapper.

Related helpers elsewhere are also being renamed: keyword tracking in StateUtils, the location and title formatting in FormatUtils, and the broadcaster's notify call. Their callers need updating in the same pass or the build stays broken. A test should check several things. The bundle from createSearchParamsBundle holds the activity's search parameters under "search-parameters". Finishing posts a MapSearchContext that carries them. The ad holder starts at its measured height and ends at zero translation.